The reply-like toggle still launches its work through the app's old dispatcher holder for both its background dispatcher and its error handler. That holder is being retired, so this view should use the standard IO dispatcher and the shared error handler like the other coroutine call sites. Toggling a like must behave exactly as before.

ReplyLikeView computes like as the opposite of it.isLike and never changes the comment itself. It reads AppDispatchers.background into a local and passes that local as both dispatchers to ScopeFactory.create. It also passes AppDispatchers.errorHandler, then hands a ReplyLikeTask to CoroutineLauncher.launch. Other call sites are moving off AppDispatchers: the splash coroutines, EventDispatcher and PreferenceViewModel. That last one wrongly passed AppDispatchers.MainDispatcherKey where an error handler belongs. So this view has to move as well, or its import will dangle once the holder is gone. I keep the local background variable and the call shape, and only change where the values come from. The view then gets Dispatchers.IO and the shared handler object directly.

I still need to confirm that AppDispatchers.background really was an IO-style pool. If it was bounded differently, concurrency for like requests shifts slightly. I also need to confirm the new handler reports failures the same way the old errorHandler did. A test should pin three things: the ReplyLikeTask receives the negated like flag, the comment passed in is not mutated, and an exception thrown inside the task reaches the error handler instead of crashing the app.